The volume dial misbehaves on a slow clockwise drag: progress jumps ahead of the finger, the knob image stays still while the arc grows, and a listener registered through OnProgressChangeListener never hears about changes. The dial should advance exactly as far as it is turned, the knob should track the arc and land in the same place setProgress puts it, and listeners should be notified. The clippers dial has the same drag and listener faults.

In the ACTION_MOVE handler, a clockwise move calls rotateWheel with the full startAngle − currentAngle difference on every event. However, startAngle only resets once that difference exceeds 5 degrees. A slow drag in small steps therefore re-adds the growing difference again and again, so progress overshoots. I want rotateWheel called only inside the over-5-degrees branch, right before the reference resets. That way each stretch of the drag counts once, the same way the counter-clockwise branch already works past its 3-degree threshold. rotateWheel also updates currentAngle and invalidates but never turns the knob image, unlike setProgress. I will post-rotate the matrix by the same angle about the view centre and apply it with setImageMatrix. If rotateWheel clamps totalDegree earlier in its body, rotating by the raw angle could drift, so I need to check that. Separately, OnProgressChangeListener stores the listener in progressChangeListener, but rotateWheel notifies mprogressChangeListener. The setter should write mprogressChangeListener.

CircleLineClippersView has the same early rotateWheel call and the same setter mistake, so I am fixing both together. The test should lay out a 400 px dial and drag clockwise 30 degrees in 2-degree moves. It should check that both dials report the expected progress. On the line view, it should also check that setProgress(0) after the drag returns the image matrix to its starting values.